The evapotranspiration settings, the depression handler and the snow model have had their method names reworked, and this run-driver class still calls the old ones, so it no longer matches those classes. The evapotranspiration lifecycle in particular is named inconsistently: this class starts it with initialize, and the basin time stepper starts it with resetState. Both drivers should use one consistent set of lifecycle calls so the code builds and runs again.

This driver currently starts evapotranspiration with initialize(), ends the run with finishRun(), and calls reapplyStatus() when restoring state. BasinTimeStepper drives the same EvapotransSettings object but starts it with resetState() instead. I am settling on prepare(), complete() and finish() for the start, restore and end stages, and the stepper gets the same three calls, so both drivers follow one sequence. The matching renames in EvapotransSettings probably live in a file I still need to check. The other calls keep their order: radShort.finishRun() and radLong.finishRun() still follow, and endRun() still comes first.

The same reshaping reaches the snow and depression side. runSnowInterval moves from computeInterval to computeSnowGrids and keeps its arguments and return value. In the per-element loop, depression.addElement becomes handlerAddListener. In the accumulation path, where depression comes from getSnowComputation(), accumulateElement becomes handlerRemoveListener. That name is unclear for an accumulation step, so before I commit I want to confirm in the handler class that it really does the same accumulation. BasinElement3 also switches to getPrimaryItems, getSecondaryItems, getTertiaryItems and visit. A test should run a full interval and confirm that prepare, complete and finish each fire once, in that order, in both drivers. It should also check that accumulated depression and snow results match a baseline run.